The plot dialog tests do not open their dialogs the way a user does. Each test builds its own frame, drops the plot into it, and runs plot commands by name with a synthetic action event. That skips the plot menu and skips selecting the plot by clicking it. A broken menu item, a wrong label, or a command that cannot find the clicked plot would still pass. The tests should show the 2-D plot through the host example, click it, and open every dialog from the labelled items of that frame's plot menu, such as Axes > Axis Properties....

Right now each test makes its own JFrame and builds the plot with the drag test's factory. It calls the two-argument show to put the plot in the frame. Its open helper calls PlotCommand.loadCommands and takes the window list as it was before. It then posts WmiCommand.getCommandInstance(command).actionPerformed with an ActionEvent whose source is the plot. After that it polls, up to 100 times at 100 ms, for a new showing Dialog. The transparency test goes further. It takes the document's write lock by hand and calls doCommand for Plot.Linestyle.DASH directly. Every finally block disposes the frame.

The problem is that the command is handed the plot as its event source. Nothing checks that the plot menu exists, that its items carry these commands under these labels, or that a command can find the plot the user clicked. The export factory test even notes that the program shows no plot menu. The drag test is now moving to the host example. There the plot is clicked and items are chosen from the frame's plot menu. Clicking a plot view sets a position marker framed by a non-stretchy resize decorator, and plot commands act on the plot at that marker. So the dialog tests can go through the same route.

I will not keep a second way of showing the plot inside this class. I will use the drag test's shared helpers: show from the plot Dag, choose with a menu path, and close. The open helper then takes the plot and a path of item labels. It keeps the window snapshot and the polling loop, and calls choose in place of the command. The failure message joins the path with " > " so it names the menu route. The call sites turn command names into labels: "Axes"/"Axis Properties...", "Linestyle"/"Line Thickness...", "Legend"/"Edit Legend...", "Export"/"GIF...", "Transparency"/"Transparency..." and "Axes"/"Gridline Properties...". The Dash edit becomes "Linestyle"/"Dash" through choose. That removes the manual write lock and doCommand, so the edit runs under whatever locking the menu path uses.

The main edge case is modality. Most of these items open modal dialogs. choose must hand the click to the event thread without waiting for the dialog to close, or open would never reach its polling loop. I need to check how choose posts the menu click and confirm it returns while the dialog runs. The transparency loop still sleeps and then flushes the queue after Cancel, so the command can finish its modal loop before the line style is read. Showing the plot before the try block is fine. If show fails, there is nothing to close.

The rest is cleanup. The WmiCommand, WmiMathDocumentModel, ActionEvent and JFrame imports go. The local show helper goes, along with this class's calls to PlotCommand.loadCommands; loading commands is probably the host's job now. The class comment should say that the dialogs are opened on a clicked plot of the host example through its frame's plot menu. Every finally calls close(plot) in place of disposing a frame. The drag test's factory becomes package-private, and that still suits this class in the same package.

The tests should keep their current checks, but each one now also shows that the named menu item exists and opens its dialog on the clicked plot. Those checks are: "Use data extents" and the typed minimum under Axis Properties, a thickness of 4 taken with OK, "parabola" selected in the legend editor, a GIF whose first bytes read "GIF8", the dash style surviving two cancelled transparency dialogs, and dashed gridlines drawn after Apply.